The change-password screen's binding class does not line up with the data binding base class it extends. Its constructor passes the root view, field count and binding component in the wrong order. Its deprecated inflate and bind helpers call base-class methods with unclear names and argument orders. The class should build against the real data binding API, inflate and bind the change-password layout correctly, and keep its public methods unchanged. Sibling binding classes have the same problem and need the same fix.

Today ActivityMoreChangePaswordBinding's constructor calls super(_root, 0, _bindingComponent). The two deprecated inflate overloads call ViewDataBinding.g(...) with the inflater, R.layout.activity_more_change_pasword, the parent or null, the attach flag and the component. The deprecated bind helper calls ViewDataBinding.a(view, layoutId, bindingComponent). It is unclear what g and a refer to. The base class this class extends probably takes the component first, then the root view, then the count of observable local fields. Its internal helpers are probably inflateInternal, which takes the same five arguments in the same order, and bind, which takes the component first. As written, the class probably does not resolve against that API. If it did, the arguments would be in the wrong positions.

I will fix this at the call sites. I will not add local wrappers named g and a, because that would keep the mismatch hidden and would have to be repeated in every binding class. The constructor will pass the component, the root and 0. The 0 stays, because this layout has no observable local fields. Both inflate overloads will call inflateInternal with the same arguments as now. bind will reorder its arguments to component, view, layout id. The public static signatures and the @Deprecated markers do not change, so callers are unaffected. The other binding classes get the same edits, including the ones that used the generic ViewDataBinding.<T>inflate form. Any remaining classes still need a check for leftover g or a calls.

A test should inflate the change-password layout through each inflate overload. It should check that confirmButton, newPassword, oldPassword, content, toolbar and vSeparator are all non-null. It should also check that bind on an already inflated root returns a binding of this type, with or without a null component.